When the OTP screen is left before its 30-second wait finishes, the listener still gets notified afterward, even though the view is gone. The notification should fire only if the screen's view is still alive when the timer elapses, so nothing runs against a destroyed fragment.

In onViewCreated, OtpFragment starts an Observable.timer of 30 seconds, subscribed on the io scheduler and observed on the main thread, and adds it to a CompositeDisposable created inline. Nothing keeps a reference to that container, so the subscription can never be disposed. If the user leaves or the view is destroyed within those 30 seconds, the callback still runs and notifies the listener, or touches a null listener after detach. The cause is that the disposable is simply thrown away.

I'll keep one CompositeDisposable as a fragment field and add the timer to it. In a new onDestroyView override I'll call clear() rather than dispose(), because the fragment instance can get a new view and subscribe again on the next onViewCreated. I'm tying this to the view lifecycle, not onDetach, because the timer is started per view. A test should destroy the view before 30 seconds, using a test scheduler, and check that the listener is never called. It should also check that the listener is still called once when the view survives the full wait.